EventBus event codes are written as bare numbers across the app, for example 120 for a successful balance payment. Some places use decimal and others hex (0x78 is 120). That makes it hard to tell which poster matches which subscriber, and easy to break one by mistyping. The goal is for every post and handler to refer to each event by a shared, readable name, with no change in behaviour.

In BalancePayActivity, setBalance, setProductPaySucc and setParkPaySucc each post a MessageEvent with code 120 and payType, then open the pay-success screen and finish. The subscribers that react to this code spell it differently. DepositActivity and RepairOrderDetailsActivity switch on 120, while OrderStateFragment switches on 0x78. Nothing ties these places together except that the numbers happen to match. The same holds for 121/0x79 (WeChat), 122/0x7a (Alipay), 114/0x72 (order list refresh) and 106 (cart change). One mistyped literal would silently stop a screen from closing or reloading.

I'll keep the numeric values as they are and give each one a named constant on MessageEvent, so the senders and receivers share a single definition. A separate registry class would mean another import for no gain. In this file, all three payment callbacks use the balance-pay constant. Every other poster and switch need not change at the same time, and any left on raw numbers still works but should be moved over. The constants must keep their current values, especially the hex codes. The switch cases need compile-time constants, so these have to be static final ints. A test should post the balance-pay event and check that OrderStateFragment reloads and that DepositActivity finishes.